USB permission requests fail on newer Android versions. The permission answer arrives without the device or the grant, so a caller waiting on a USB permission never learns the result. On recent platforms, registering the permission receiver may also be rejected outright. USB permission should work end to end on current Android releases and keep working on older ones. Otherwise USB peripherals such as the cash drawer adapter cannot be used.

Today UsbPermissionManager registers its PermissionReceiver for ACTION_USB_PERMISSION with the two-argument registerReceiver. It builds the request PendingIntent with FLAG_IMMUTABLE around a bare Intent(ACTION_USB_PERMISSION). Pending requests are keyed by device, and the deferred comes from BtUtils.newPermissionRequest(). The immutable flag is the real fault. The system answers a USB permission request by adding the device and the grant to that intent, and an immutable intent cannot take them. The receiver therefore cannot match the answer to a pending request. Separately, newer platforms probably refuse a context-registered receiver that gives no export flag.

I'll register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the plain call below that, since the constant only exists from 33 on. For the intent I'll use FLAG_MUTABLE. A mutable pending intent has to be explicit, so I'll set the package to context.packageName. I won't just drop the flags: the other setup code notes that newer versions throw when no mutability flag is given. I'll also create CompletableDeferred<Unit>() directly and drop the BtUtils import. That removes a dependency on an unrelated helper for what is just a deferred.

CashDrawerSetup builds its own permission intent and registers a detach receiver, and it needs the same two fixes to stay consistent. The receiverRegistered guard and the rule that only the first caller asks the system stay as they are. A test should check that a broadcast carrying the device and the grant completes the deferred for that device. It should also check that a second caller for the same device waits on the same entry without a second request. Finally, registration should succeed on both sides of API 33.